When a photo is taken for a business release, the image file is named from the current time on a 12-hour clock. A shot taken in the morning and one taken at the same minute and second in the evening therefore get the same name, and the later one overwrites the earlier. Photos taken at different times of day should each keep their own file.

The camera intent builds `filePath` by formatting the current `Calendar` with `DateFormat.format` and the pattern "yyyyMMdd_hhmmss", then appends ".jpg" and prefixes `getPhotoPath()` to form `mPictureFile`. In Android's `DateFormat`, `hh` is the 12-hour field, and the pattern carries no AM/PM marker. So 09:15:30 and 21:15:30 on the same day give identical names, and the second capture silently replaces the first. Switching to `kk` gives a 24-hour hour field and removes that collision without changing the rest of the name. I could add an AM/PM marker instead, but that would put locale-dependent text into a file name.

I am deliberately not fixing the case of two captures within the same second. Those still collide, and I will note that in the comment rather than hide it. Because Android's `DateFormat` formats `kk` as 0–23, midnight formats as "00". That still produces unique names within a day, so I accept it.

A test should format a morning time and the evening time twelve hours later and check that the two names differ.